The sign-in screen's test suite never checks what happens when the device is offline and the user taps Get code after entering their email. If that path regresses, the app could open its "sending" spinner, try the request, or jump to the code-entry step with no connection. We want coverage showing that an offline tap shows the no-internet toast and nothing else. No spinner dialog opens, no code is mailed to the address, and the screen stays on the email step. The offline experience should be guarded as firmly as the online one.

The LoginActivityTest class already drives the real sign-in flow against a test server. It grants a ticket, opens sign-in through openSignIn, types an email into idStep.binding.emailInput and taps a button. Then it waits with awaitMain until the "tag_otp_enter_frag" fragment appears and checks server.lastCode for the address. That covers the happy path. Nothing covers the device having no network when the tap happens, and that is the case most likely to break quietly, for example if a connectivity check gets reordered after the spinner or the request.

I'll add one Robolectric test for the offline path. The cleanest way to simulate "offline" is to take the activity's ConnectivityManager and give its shadow a disconnected NetworkInfo built with ShadowNetworkInfo.newInstance (DISCONNECTED, TYPE_WIFI). That way the app's own connectivity check, probably a reading of the active network info, sees a real disconnected state. I won't stub that check from outside. Mocking the server to fail would test error handling, which is a different thing; the point is that no request goes out at all.

For assertions, ShadowToast.getTextOfLatestToast should equal the no_internet string from com.zoho.zoholicsEU.R. For the spinner, I take ShadowDialog.getLatestDialog before the tap and assertSame after it. Checking for null would be fragile because an earlier dialog may already exist. Comparing identity only proves nothing new opened. Then I idle the main looper so any posted work runs, and check two things. The OTP fragment tag is still absent, and server.lastCode("ben@example.org") is null. That second check is the real proof that no code was mailed. A separate address, ben, keeps it apart from the online test's ann.

This needs new imports: assertSame, shadowOf, Dialog, ConnectivityManager, NetworkInfo, ShadowDialog, ShadowNetworkInfo and ShadowToast. The test taps signInButton, while the existing test taps sendOtpText. I still need to confirm that signInButton is the Get code control on the email step. No production code changes. If the test fails, that points to a real gap in the offline guard.